The login-info database helper leaves cursors open on several query paths. This leaks resources and can trigger "cursor not closed" warnings or run out of cursors over time. Its error handler can also fail when no transaction is active. Every query should release its cursor, and failures should clean up without a second error.

In the existence check, I count the rows from `rawQuery` and never close the cursor. In the list-building method, `cursor.close()` sits inside the inner branch, so a cursor that fails that check is never closed. In the method that builds the `res` string, the branch where the outer condition fails leaves the cursor open. I'll close it right after `getCount()` in the first case, move the close out of the inner branch in the second, and add an else branch that closes it in the third. I also need to check that the existing branch in that third method already closes the cursor it reads.

In the transactional method, the catch calls `db.endTransaction()` unconditionally. If the exception happens before the transaction begins, or `db` is null, this throws a new error inside the handler. I'll guard it with `db != null && db.inTransaction()`. A test should run each query against empty and non-empty tables and check that no cursor leak is reported. It should also force an early failure and confirm the method returns without a second exception.